The worker thread that copies the bundled "outfile.pcm" asset into the pipe crashes the app if reading fails, because it throws a RuntimeException. It can also leave the asset stream and the pipe's write end open. Errors should be logged instead, and both streams should always be closed. That way a reader on the other end of the pipe sees end-of-stream and does not hang.

Right now the Runnable opens the asset inside the try block and closes inputStream only on the normal path. In the IOException catch it prints the stack trace and then rethrows the exception as a RuntimeException. That exception reaches no caller of createAndStart. It kills the worker thread, and the process probably dies with it. The stream stays open, and so does pipedOutputStream. Whoever reads from the piped input side then waits with no end-of-stream.

I will declare inputStream before the try, so that a finally block can see it. The catch will only log. The finally block will close inputStream if it is non-null, since open itself may have thrown. It will also always close pipedOutputStream. Each close gets its own try/catch, so a failure in one does not skip the other. The close call inside the try stays, and a second close on an asset stream should be harmless. I should update the comment to say the exception is logged, not thrown. A test should make open fail and check that the thread does not throw. It should also check that the reader of the pipe gets end-of-stream.